The screens that build options menus and handle popup results use bare integers for item ids and popup result codes, such as 3 for settings, 1 for help, 10 for about, and 0, 1 and 2 for the three popup choices. The same numbers carry meaning across many activities, and comments like "ids must match onOptionsItemSelected" are all that keeps them consistent. I want these codes to have shared, readable names so menus and popup handling are easier to follow and harder to break, with no change in behaviour.

In this activity, `onPrepareOptionsMenu` adds items with ids 3, 11, 1, 10 and 9, and `onOptionsItemSelected` switches on the same literals to open preferences, do nothing for 11, open the help and about shortcode pages, or send the query email. The popup listener switches on 0, 1 and 2 to call `finish`, `createUI` or `runScript`. The only link between where an id is added and where it is handled is the number itself. Other activities reuse the same meanings: 3, 1 and 10 for settings, help and about, 7 for the "got it" hint result, and 2 as the confirming popup result in the page list adapter. So this is a project-wide problem rather than a local one.

I'll define shared constants, probably next to the `Constants` interface the adapter already implements, and switch every site over to them. The values have to stay exactly the same, or menus and popups will silently send actions to the wrong handler. The popup mapping needs care. Result 2 becomes `OPTION1`, matching the adapter's confirm check, 1 becomes `OPTION2`, and 0 becomes `OPTION3`. The names run in reverse of the values, probably because they follow the popup's button order, so I'll check that the definitions match.

Id 11 here stays a literal. The advanced entry in `ListPagesets` uses 2, so folding 11 into `OPTION_ADVANCED` would change behaviour. Tests should confirm that each menu title still triggers the same action, and that the three popup choices still finish, rebuild the UI or run the script.